The chats screen only lists the stored chats. Users want to search chats by title and start a new chat with someone they already know from existing chats. The share picker should also offer those people, and sharing to a person without known device keys should be refused.

ResponseHandler is bound to one chat object and a fixed index, and it casts each result to ac before forwarding it. It currently holds the chat as a Conversation from the chat package. The reworked chats screen in NetworkCore works on ChatSession from the model package throughout. That covers the handler that opens a picked chat, the list of stored chats, and the new chat made with a known person. Callers therefore build ResponseHandler.create with a ChatSession, so the field, the private constructor and the factory all switch to ChatSession. The behaviour stays as it is.

ConversationFormTask gets the same type swap. Any other helper still bound to Conversation probably needs a look. A test should drive the chats screen. It should check that searching "CHO" keeps Choir and hides Ben, that picking Dora stores a chat whose second participant is UD, and that in the ShareWith picker choosing Eve shows TargetUserNoDevice and adds no chat.